The topic loader still calls header-view methods by their old names, onLoadFailed and setData. Those names no longer match the header view it drives, so the topic page cannot report a failed subject load or show a loaded entry. Point the loader at the header view's current failure and entry-loading calls. Behaviour should stay the same.

Today TopicLoadRunnable reads the error code and LayoutInfo from the topic's subjectRequest. If the code is nonzero or the layout is null, it tells the header view the load failed and returns. Otherwise it may copy the topic's params onto the layout info, hands the layout to the header as an Entry, and posts a WebViewCallbackRunnable. That post exists so the bridge gets the web view after the data call has run, not during it. The header view's API is being renamed alongside other call sites in this area; ActivityCMSTopic, for example, now calls setEntryId and containsUrl. This runnable still uses the old names onLoadFailed and setData, so it has to follow: showLoadFailed and loadEntry.

I keep the rename strictly one to one. The early return on failure, the cast to Entry, and the posting order all stay untouched. The comment that mentions setData probably needs a look now that the call is loadEntry. Other callers of the old names still need checking. A test should pin two cases. On a nonzero error code or null layout, only the failure call runs and nothing is posted. On success, loadEntry runs before the posted callback.